The shared Robolectric test helpers cannot yet drive list screens or check what the app sent to its back end. New end-to-end tests, such as choosing a payment plan from a RecyclerView or confirming that an order went out at the discounted price, need to click a row, or a view inside a row, and count the HTTP client's logged requests and answers.

TestSupport already has helpers for typing, clicking views by id, waiting, moving to the next activity and signing in. Nothing in it handles a RecyclerView, though. Under Robolectric a list is never laid out on its own, so findViewHolderForAdapterPosition returns null and there is no row to click. I mean to measure the list at a fixed width of 1080 with an unspecified height, then lay it out at its measured height. That way every row gets bound, including row 1 of the plan list. After that I look up the view holder and click either the row itself, when the id is 0, or the child with that id. I assert that performClick reports a handled click, so a wrong id or a missing listener fails loudly. A position that never got bound would still throw a NullPointerException instead of giving a clear assertion, but that is acceptable in a test.

For the back-end checks, toasts and screen text cannot show what was sent. RxHttpUtils logs each request and answer under its own tag, and ShadowLog collects these. I filter the lines for that tag, keep those that contain every given fragment, and return the count. The payment test depends on exact counts (1, then 2 after the offline order), so the tests that use it should clear SPUtils and start from a fresh state.